The shared binding adapters in BindingAdaptersKt are being renamed to a common binding-prefixed scheme across the project. Binding classes like this bottom bar still call the old names: setBgShapeOval, setBgShapeStroke, setGone and setBgShape. Once the old entry points are gone, these classes stop compiling. The calls need to point at the renamed adapters, and the bottom bar must keep its current behavior. That includes the click listeners, the oval cart badge, the material button stroke, the visibility toggles and the cart button color, which follows isSell.

This binding class sets everything that depends only on resources in the dirtyFlags & 4L block. That covers the click callbacks, the oval background on cartCountText and the stroked background on materialText. The dirtyFlags & 5L block handles what depends on the model: visibility of rootLayout and cartCountText, the cart count text, and the rounded background of cartText, whose fill color follows isSell. Every shape and visibility call goes through BindingAdaptersKt under its old name. The adapter file is switching to bindingBgShapeOval, bindingBgShapeStroke, bindingIsGone and bindingBgShape, and sibling bindings such as FansBabyVhItemBinding, ComplianceIncomeHeaderBinding4 and PushRankVhBinding2 are moving to the same names. So this class has to follow, or it breaks the build.

I keep the change to a straight rename. The arguments, their order, the dirty-flag grouping and the (View) casts all stay as they are. That way the renamed adapters receive exactly the values they got before. I'm not moving the cartText background into the resource-only block, because its color depends on the model. I still need to check that the renamed adapters keep the old parameter lists, and that no other generated or hand-written caller in the project still uses the old names. Whatever layout XML attributes map to these adapters probably need a look too. A useful check is to build the project and then bind a model in both the sold and unsold states. After binding, the badge visibility, the gone state and the cartText color should match what they were before.